The add-comments dialog binding, like several other layout bindings and click listeners, looks up its views under `R.id_2`, which is an unclear name rather than the app's normal `R.id` resource ids. These references probably don't resolve, or don't match the real view ids. The comments dialog and the other screens need to find their views through the standard resource ids so they build and bind correctly.

In `DialogAddCommentsBindingImpl`, the static block fills `sViewsWithIds` with eight views that have no binding expressions. Each maps an id to a fixed slot in the bindings array: `v1` to 10, `txtCommentsTitle`, `txtCount`, `imgClose`, `edtComment`, `vDivider` and `imgSend` to 11 through 16, and `slComments` to 17. Every key is taken from `com.lorratro.mobile.app.R.id_2`. It is unclear what `id_2` is meant to be. The layout ids live in `R.id`, so these lookups probably fail to compile, or they point at the wrong integers. If the keys are wrong, the constructor's casts from those slots would see missing views. I will switch each key to `com.lorratro.mobile.app.R.id` and keep every slot number exactly as it is, because the constructor indexes by them.

I could add an `id_2` holder that forwards to `R.id`. That would keep an unclear name alive across the project, so I would rather fix the references directly. The same fix is needed everywhere `R.id_2` appears. That includes the other `*BindingImpl` classes, the `CustomToastTopBinding` view binding, and the `when (view.id)` branches in `CameraPermissionDialogListener`. I still need to search the whole project for any remaining `id_2` uses. A test should pin down that the project compiles, and that inflating the comments dialog gives non-null `txtCount`, `edtComment`, `imgSend` and `slComments` on the binding.